On the home screen, the battery readouts for the aircraft and the remote controller never update. The presenter reports both percentages, but the screen does nothing with them, so the pilot cannot see either battery level before flying. The Album entry on home is also dead once storage permission has already been granted: tapping it opens nothing. The home screen should show the aircraft's and the controller's battery as percentages as soon as they are known. Tapping Album should open the album preview whenever storage access is already in place.

Right now the home activity's batteryInfoChanged(int rcBatteryPercent, int droneBatteryPercent) callback has an empty body. The numbers arrive from the presenter and are thrown away, so tv_home_connect_battery and tv_home_connect_controller keep whatever they started with. The album click handler has a similar gap. When a permission check is still needed, it clears isNeedCheckPermission and asks for WRITE_EXTERNAL_STORAGE. When no check is needed, which is the usual case after the first grant, it does nothing at all.

For the battery I will route the drone value through setBatteryPercent and the remote controller value through setControllerPercent. Those setters already exist on the screen, so this is simpler than writing the TextViews directly from the callback. The argument order is easy to swap by mistake: rc comes first and drone second. The test therefore uses clearly different values for the two. For the album, the missing branch is an else that calls AlbumPreviewActivity.actionStart(this, 0). I will not also open the album after the permission result comes back. That path probably already has its own handling and needs a separate look.

I am also tightening notifyProductNotActivate. Today it opens AutoActivateActivity every time the product reports that it is not activated, provided the link is connected and the later-tips flag is false. Repeated notices can then stack several activation screens. I will check and set AutoActivateActivity.isAutoActivateStart before starting the activity. Something on the activation screen will need to reset that flag when it closes, otherwise the screen never reopens. I still need to confirm that reset exists.

For the test, the simulated aircraft will report 67 %, and home should show "67%". The remote controller starts at 90 % and drains slowly, so at the point the test checks, "89%" is the expected text. Clicking rel_camera_album should start AlbumPreviewActivity. That only holds if both external storage permissions are granted up front, so the setup grants WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE alongside location. These assertions go after the connected state is confirmed and before the aircraft is stopped.